On the dog setup screen, the name-entry field keeps running its background thread after the player leaves. This happens whether they go back to the dog list or confirm the new dog. Leaving the screen should shut the field down so stale threads don't pile up across visits.

Today dogSprite appears to be the text input field. Its constructor starts a background thread that loops while running is true, and the class has nothing that clears that flag. In handleKey, DogSetupView has two exits. The select key creates a new ViewDogs. The confirm path builds Game.player2 from dogIndex, sideFlag and dogSprite.text, then clears GameState.savedView and moves on. Neither exit touches the field, so every visit to this screen leaves a thread spinning forever. I am giving the field a stop() method that sets running to false, and calling it on both exits.

On the back path, dogSprite may not exist yet, so I guard that call with a null check. The confirm path already reads dogSprite.text without a check. There I stop the field after the name is copied, and the name stays readable. Other views may also create these fields, and they probably need the same cleanup. A test should check that the thread's loop ends after either exit.